In MyRadioGroup, unchecking a button currently makes that button the group's checked id, which is the wrong way round. When a button is unchecked, the group's checked id should stay as it is, unless the button was the checked one. In that case the group should report no selection (-1). Only checking a button should make it the new checked id.

CheckedChangeListener is shared by every button in the group. Apart from the guard for checkingInProgress, it treats every checked-state change the same way. The old comment says so directly: any change, including a button being unchecked, makes that button the checked id after the previous one is cleared. So unchecking a button, for example in code, leaves the group claiming that button is selected. It probably also clears whatever was checked before.

My fix is to exit early when isChecked is false. If the button being unchecked is the current checkedId, I call setCheckedId(-1). Otherwise I do nothing. I keep this branch after the checkingInProgress guard, so the group's own clearing of the old button while it checks a new one still doesn't recurse. The checked path stays as it is. I'll update the Javadoc to match. A test should cover three cases: unchecking the checked button gives -1, unchecking some other button leaves the id unchanged, and checking a button still moves the selection to it.